The Service class is out of step with the classes it depends on. The service repository's name-keyed cache, the registry's cached service list and its change notification, the device-info field that identifies the default service, and the image loader's queueing call have all been renamed or reshaped elsewhere. Service still uses the old members, so the core package no longer builds and the accounts screen and auth tasks cannot ship. Service should use the current APIs while keeping the same behaviour for creating, deleting, default-checking and avatar loading.

Service reaches into several collaborators directly. On creation it saves through ServiceTable.saveService. Only if the returned id is not -1 does it put itself into the repository's static map under its key; otherwise the caller gets null. It then adds itself to the registry's list under that list's lock, guarded by a contains check, and fires the change callback outside the lock, and only if something was added. Deletion mirrors this: it drops the map entry, removes the service from the list under the lock, notifies only if the removal succeeded, and schedules a check. isDefault compares the key with a device-info field. The avatar setter queues a ProfileAvatarFetchTask on the image loader. Each of these members has been renamed: the map is now servicesByName, the list is cachedServices, the callback is notifyListeners, the device field is serviceName, and the loader call is submit.

I only want to repoint these references. Where a member has merely been renamed, I rename the use. I won't take this chance to move the cache or notify logic into the registry. Keeping the locking and "notify only on change" shape as it is keeps this a pure rename with no behaviour change, and the sibling tasks are being updated the same way. One point needs care. isDefault used to compare against defaultServiceKey and will now compare against serviceName, and other callers also swap in serviceName where they used defaultServiceName. I should confirm in the device-info class that serviceName holds the same value the old key field held. If it does not, isDefault quietly changes meaning. isDefault still throws on a null key.

Tests should check several things. A successful create puts the service into the map once and into the list once, with exactly one notification. A failed save returns null and leaves both untouched. Delete removes the service from both and notifies only when it was present. isDefault is true for the device's service name. Changing the image URL queues one avatar fetch.